Several small helper methods in the local command class, and the link-click handling in VampireTextArea, declare a throwaway local variable only to cast an object and call a single method on it. This makes short loops and branches wordier than they need to be. Please tidy these spots so the cast and the call read as one expression, with behaviour left exactly as it is now.

Today setWatchConnected walks the watchListener iterator, casts each element to VampireWatchListener into a local, then calls connect(user). The info-setting loop does the same before testing setInfo(user) and setting request to true. setNewUserName casts each element of userChannelListListeners to VampireUsersListener before changeUserName(oldName, newName). The "toolbox" branch casts Vampire.master.colFrame to VampireCollectionPanel into colFrame and then calls showToolBox(). Each of these locals is used exactly once, so it adds a line and a name without making anything clearer. I plan to inline the cast straight into the call. I am not switching to generics or enhanced for loops, because the collections are raw types and that would be a wider change than this tidy-up needs.

Semantics must not move. Each iteration still calls it.next() or enu.nextElement() exactly once. A ClassCastException still happens at the same point for a wrongly typed element. In the setInfo loop, every listener still gets setInfo called, because there is no early exit and request is only ever set, never cleared. The same cleanup applies in VampireTextArea, where the DefaultStyledDocument cast sits inside an instanceof check, so it stays guarded. A test, if any, should confirm that every registered listener still receives connect, setInfo and changeUserName, and that the setInfo loop returns true whenever any listener does.